The response model classes, UserName among them, tag their fields with an annotation whose name, p8.b_2, is unclear. Readers and tools cannot easily tell what it does. The fields should use Gson's standard JSON key annotation, so each key-to-field mapping is clear and handled by the JSON library.

Right now UserName imports p8.b_2 and puts it on each field with the JSON key: data, employee_name, employee_id, user_sub_category, message and success. The same pattern runs through LeaveData, EmployeeDetails, OptionValuesInfo, TempVehicleData and probably more model classes. I will swap in Gson's SerializedName and keep every key string exactly as it is, including odd spellings like compalint_image and aadhar_image_link, because the server's keys decide them. Renaming fields or fixing spellings is out of scope.

The package-private fields and the primitive success flag stay unchanged. The p8.b_2 import has to come out of every model file, and I still need to check that Gson is a declared dependency. Shrinker keep rules may also need to keep the annotated fields. A test should deserialize sample JSON into UserName and assert that employee_name, user_sub_category and the nested data fill in. It should also check that a missing success key reads false.